The dependency-switching provider still builds the component defaults and the visibility tracker from the older implementations. The rest of the app is moving to their replacements (the inline ad presenter, for example, now reads its reward command from the tracker's ad data). The provider should hand out the replacement defaults and tracker so every consumer gets the same, current objects.

Two branches of RetainedSwitchingProvider need retargeting. Index 41 feeds `ComponentModule.provideDefaults` with `Optional.of(...)` wrapped around the defaults factory, and index 100 builds the visibility tracker from the analytics client, UI event bus, clock source and tracer, then calls `bind` with the activity's session stream. I point each at its replacement type and leave everything around them alone: the `Optional.of` wrapping, the four constructor arguments taken from `registry`, and the construct-then-`bind` order that the comment promises. This is not a wider rewrite of the provider. Other indices are unaffected.

The comment at index 41 still names the old factory and relies on `Optional.of` throwing if the factory returns null. I should check that the new factory also never returns null, or the non-empty guarantee becomes a crash, and I should update the comment's wording. The new tracker needs a matching constructor and a `bind` that accepts the session stream. Anything that casts the provided object to the old tracker type probably needs a look too. A test should confirm that index 41 yields defaults from the new source and that index 100 returns the new tracker with `bind` already applied.